Two JavaScript bridge calls, the KakaoTalk messenger help and the analytic report loading screen, do not reliably open their native screens. The native view name seems to be stored where the routing code does not look. Both calls should open the requested native view as intended.

Right now `goKakaoTalkHelp` and the analytic report call in `JavascriptBridge` build an Intent. They put the `NativeView` name (`MESSENGER_HELP` or `LOADING_ANALYTIC_REPORT`) under the extra key "openNativeView", set "isV2" to false, and pass it to `handler.openNativeView`. That forwards the Intent to the view's `startSecondaryActivity` and checks `isMainNativeView(intent)`. The consumer of these intents probably reads the view name under "viewName", so the name never arrives. I still need to confirm that in the routing code and in `isMainNativeView`. If `isMainNativeView` reads the same key, the web view close decision is likely wrong today as well.

I prefer fixing the key at the sender over teaching the receiver to accept both keys. One key convention is easier to keep straight than a fallback. I should check other bridge methods that build native-view intents for the same stale key. The report call's "key_type", "key_your_id" and "key_params" extras stay as they are. A test should capture the Intent handed to the handler and assert that "viewName" holds the expected `NativeView` name and "isV2" is false.